SignOutDialog, along with several listeners and fragments around the profile settings and player screens, uses meaningless parameter and local names such as paramProfileSettingsFragment, paramBundle and localBuilder. These names hide what each value is for and make the code harder to read and review. Rename them to describe their roles, with no change in behaviour, so future maintenance is easier.

SignOutDialog takes the owning ProfileSettingsFragment and the AuthProvider to sign out of, and stores them in the owner and account fields. onCreateDialog builds an AlertDialog. Its title comes from a resource key built from account.getName(), and the message is the "norratiaAreYouSure" string. The positive button uses SignOutConfirmListener and cancel uses SignOutCancelListener. Nothing here is broken. The only problem is that every parameter and the builder local carry a generic param or local prefix, so a reader has to work out from context what paramBundle or localBuilder holds. I'll name the constructor parameters owner and account to match the fields they fill, and keep the this. qualifier so the assignments stay unambiguous. The Bundle becomes savedInstanceState, the usual Android name, and the builder becomes builder.

I won't restructure the builder chain, touch the listeners, or change the title-key construction, because a pure rename keeps the behaviour identical and the review small. The same renaming applies to SignOutClickListener, VoiceOverlayClickListener, UserFollowListFragment and ReplayFragment so the naming stays consistent. No public signatures change, because only parameter names differ, so callers need nothing. Existing tests should pass unchanged. It is worth checking that the dialog still shows the built title and message and wires both buttons to the same listeners.